The anonymous feed uses a custom snap helper that we maintain ourselves. It should use the stock paging snap behaviour that RecyclerView already provides, so there is less custom code to keep up. The one-item-at-a-time snapping and the per-item visibility reporting should keep working as they do now.

AnonymousLoginFragment builds an ItemSnapHelper, attaches it to feedList, and passes the same instance to VisibilityScrollListener. The listener keeps it in a public snapHelper field and reports the position the helper snapped to, once per item, using lastPosition (-1 before any report) to avoid repeats. I want to drop the custom helper and use androidx's PagerSnapHelper. Both the field and the constructor parameter are typed as ItemSnapHelper, so both have to become PagerSnapHelper, and the fragment has to construct one instead.

The body of the listener probably calls only the standard SnapHelper methods, such as findSnapView, which PagerSnapHelper has. I still need to check that nothing relies on a method that exists only on ItemSnapHelper. If nothing else uses ItemSnapHelper after this, it can probably be deleted. A test should check that one fling moves exactly one item and that each newly snapped position is reported once. It should also check that lastPosition returns to -1 after the items are replaced.